The notebook web view test waits only until some web view exists and some cookie is set for the API host. The assertions that follow can then run before the page, its session cookie or the screen title are fully in place. The test should wait for the complete state before it checks anything.

Right now the idle condition returns true once webView(root) is non-null and CookieManager has any cookie for the API host. After that, the test reads the last loaded URL from the shadow web view and checks things about it. Nothing guarantees the notebook URL has been loaded yet. The cookie might also not be the session's access token, and the title may not be rendered. That is a race, and it probably makes the test flaky.

I'll make the single idleUntil condition cover everything the later assertions depend on. The last loaded URL must start with the API host and /notebook/7. The cookie for that exact URL must start with access_token=, and its value must be a key in api.accessTokens(). The screen texts must contain "Notebook", and the web view must be VISIBLE. Each step has to handle null, because the view, the URL and the cookie can each be missing on an early poll. Waiting on everything at once, instead of running several waits in a row, matches how the sibling job tests are being tightened. The assertions that follow stay as they are.